The floating speed menu lets players nudge the game speed up or down, but it has no way to pause or resume the speed change in one tap. It also gives no way to reach the Mitanor page from the panel. Players want a pause/resume control next to the speed buttons and a Mitanor icon in the expanded menu, so both actions are reachable without leaving the game.

Right now the speed section builds its row of ImageButtons in order and ends with buttonUp, which gets its own touch listener before the row gets its vertical padding. The expanded panel is a LinearLayout made of initTop and initContent, with a white background and the panel's own touch listener for dragging. Nothing in either place handles a toggle or a jump to Mitanor. I'll put a toggle button after buttonUp in the same row. It uses the shared _button layout params and zero padding, the "mitanor_pause.png" bitmap, and a click listener that calls speedToggle. I tag it "buttonToggle" so it can be found later, for example to swap the image between pause and play. It won't get the touch listener that buttonUp has, because a toggle only needs a click, not a long press. In the panel, after the content, I'll add an ImageView tagged "toMitanor" with "mitanor_icon.png" whose click calls toMitanor.

speedToggle and toMitanor still need to exist or be checked in this class. Opening Mitanor probably starts an activity from a context that is not an activity. The web engine's joinQQGroup is getting FLAG_ACTIVITY_NEW_TASK for that same reason, so toMitanor likely needs the same flag. Tests should find both views by tag in the window, click them, and check that the speed state flips and that the expected intent gets launched.